Picking up a potion currently tops up a potion stack that has a custom display name, such as a poison named "Яд", as if it were an ordinary one of the same type. Named or lored potions should only stack with potions whose name and lore match exactly, so custom items keep their identity.

Right now, when both items have meta, the stack-matching check in PotionManager compares only the base potion data, the custom effects and the colour. It ignores display name and lore. So a plain POISON potion counts as matching a POISON potion renamed "Яд", and pickup top-up merges into the named stack. Since the stack command already seems to keep differently named potions apart, the shared matching logic probably needs the same rule. I'll require hasDisplayName and hasLore to be equal on both sides, and when they are present, the values must be equal too. Checking both directions avoids the one-sided trap that the colour check has.

For tests, I'll add a helper that names a potion in the test base class, so the command tests stop building meta inline. The pickup test should put a small named stack first. It should then show that pickups fill the unnamed stack, spill into the next free slot, and leave the named stack untouched.